The hand-maintained query selection objects, such as GetFeedsQuerySelections, construct `CompiledArgument` through a builder form that no longer fits the GraphQL client's builder API. They need to build again while sending exactly the same arguments for filters, pagination and sort.

Today each argument in GetFeedsQuerySelections starts a `CompiledArgument.Builder` with only `name`, and pagination and sort then attach their payload through a chained `.value(...)` call. For `filters` no value is set at all. Pagination maps `page` and `pageSize` to `CompiledVariable` references, and sort is the list `"pubDate:desc"`. The builder probably now expects the value as a constructor parameter next to `name`. So the fix is to move each payload into the constructor call and keep the maps and lists unchanged. Adding a separate helper would not help, because every selection file has the same pattern.

The delicate case is `filters`. It has never had a value, so I will pass `value = null` explicitly. I still need to check whether the client treats an explicit null the same as an argument that was never set. The other selection objects, for driver details, standings, config, team stats and schedule, need the same edit. A test should check that the compiled arguments for `feeds` have the same names and values as before: null filters, the page and pageSize variables, and the sort list.